The deck statistics screen still reads card data through Card accessors under older names: isActive, getMarks, getSrState, getDueDayIndex, getAnswerCount, getStreak, getCorrectCount and getIntervalHours. Card-handling code elsewhere, such as the card listing filters, already uses names like getReady, getStageAt, getStatusAt, getReviewFlag and getRepsAt. The statistics code needs to match the current Card interface so the project builds and all code reads card state the same way. The due-day, streak, accuracy and interval charts must count and bucket cards exactly as they do today.

Each of the four chart builders has the same shape. It loops over a stack deck's loaded cards and skips any card that is inactive or already marked for this userDeckId. It then sets the mark so the card is not counted twice across decks and buckets the card by some per-deck value. The due-days chart looks at cards in state 2 and clamps the day index into slot 6. The streak chart pairs streaks with (streak + 1) / 2, capped at 6. The accuracy chart computes correct * 100 / answers and maps it into 20-point chunks plus a zero slot and a 100 slot. The interval chart buckets state-2 cards by hour thresholds. It counts states 0 and 1 in cardCount, and any other state is counted nowhere.

All of this goes through accessor names that the rest of the project no longer uses. The listing code already filters with getReady, getStatusAt, getReviewFlag and getStageAt, and the card screen reads getRepsAt and isFlaggedAt. So this file is probably out of step with Card and will not compile against it. The mapping I use is isActive to getReady, getMarks to getFlags, getSrState to getStageAt, getDueDayIndex to daysUntilDue, getAnswerCount to getReviewFlag, getStreak to getStatusAt, getCorrectCount to getCorrectAt, and getIntervalHours to getRepsAt.

Another option is to put the old names back on Card as thin aliases and leave this file alone. I would rather not. The other call sites in the same set of changes are moving onto the new names, and keeping two names for one field invites them to drift apart. So I only swap the call sites and leave the bucketing arithmetic, the clamps and the comments as they are.

Some of the new names do not obviously describe what the charts need. I have to check them against Card before trusting the swap. getReviewFlag replaces the answer count and becomes the divisor in the accuracy percentage, so it must return the count, not a 0/1 flag. If it returned 0/1, 3 of 4 would no longer give 75 and land in slot 4. getRepsAt replaces the interval in hours and feeds thresholds like 72, 168 and 2160, so it must really hold hours. daysUntilDue must keep the same day-index meaning so the "> 6" clamp and the weekday-plus label still line up. If any of these differs, the charts will be wrong without any error.

The edge cases stay as they are because the branch order does not change. A card with a zero answer count is always taken by an earlier branch. With a zero streak it goes into cardCount, and otherwise into slot 6. So the division is only reached with a nonzero divisor. The 120-and-above clamp still keeps the chunk index in range. In the interval chart, states other than 0, 1 and 2 still fall through uncounted. The getFlags array is still set before bucketing, so a card shared across decks is counted once per userDeckId. Whatever resets those flags between charts probably lives elsewhere and should be checked for the same rename.

A test should build decks with cards that have known per-deck values and check each chart's slot counts. A streak of 5 should land in slot 3, and 11 or more in slot 6. Three correct of four should land in slot 4, exactly 100% in slot 6, and zero correct in slot 0. A due index above 6 should land in slot 6. An interval of 72 hours should land on the right side of the first threshold. A card in state 3 should not appear in the interval chart. It should also check that an inactive or already-flagged card is skipped, and that a card present in two decks is counted once.